In the configuration wizard, the "Mostrar encabezado por banco" checkbox always opens unchecked, even when the config file already has the bank header turned on for close reports. Saving the close-report section then silently turns it off. The checkbox should show the stored setting so that saving keeps it.

Right now getCbEncabezadoBanco creates the checkbox with its label and font but never sets its state from the configuration. Its doc comment says guardarCamposCierre writes it under cierrevoucher/encabezado1, so saving writes back whatever the unchecked box holds. A stored encabezado1=1 gets overwritten by any save of the close section. The fix is to read the value when the checkbox is created. I'll use vposFile.getInt("cierrevoucher", "encabezado1", 0)==1, so a missing key counts as off. I'll also update the comment to say the value is both loaded and saved. It should probably be worth checking that vposFile is already set before this lazy getter first runs.

The test should set encabezado1=1 in vposconf.ini and open the wizard. It should run the editCierre command twice, which presumably enters and saves the close section, and then close the wizard. It should then assert that the file still contains encabezado1=1 and that the exit status is 0.